The home screen test in DomainScreensTest checks that the expected bottom tabs are present and shown, including the More tab. It never checks what the More tab actually displays. A tenant's navigation extensions, such as a "Recipes" entry under the "Useful links" section, could silently stop appearing there. Extend the test so it fails when those extensions are missing from the More tab.

Right now the test builds HomeActivity, collects the tab labels and asserts they equal "Home Screen", "StreamsTab", "Notifications", "More Tab", and that the shown tabs match. Nothing looks inside the More tab. The feature I care about is that the tenant's navigation extensions appear there under their section. I want to assert on what a user would see, the rendered text, instead of the data behind it. So I take the visible fragment from home.supportFragmentManager whose simple class name is "MoreFragment" and call requireView. Matching on the simple name keeps the test free of a direct dependency on that class, though a rename would break it. Then I gather every TextView's text in the hierarchy with a small recursive View.texts helper. That needs View, TextView and assertTrue imported.

The list content probably loads asynchronously, so a single immediate read could be flaky. I wait with settle until "Recipes" appears, then assert that the texts contain both "Useful links" and "Recipes". I expect this fixture's tenant configuration to provide these, but I still need to check that. The helper only walks the children a ViewGroup currently has. If the More list is a RecyclerView, I should confirm that its items are already laid out as children when the assertion runs.